The wallpaper fragments (static, live, parallax) observe a view-model property called `directories` even though it carries wallpaper data. They also guard the initial fetch with null checks that can never be true. Rename the property to match what it holds, and drop the dead checks. Behaviour should stay the same and the code should read clearly.

In StaticWallpaper, each emission from `viewModel.directories` hides the loading view, builds a new adapter from the full data and ends pull-to-refresh. The name suggests folders, but the payload is the wallpaper response the adapter renders. The same misnomer shows up in LiveWallpaper and Parallax. I'm renaming it to `wallpapers` on the view model, which still needs a look where it is declared, and updating every observer together so nothing keeps the old name.

The fetch guard `staticArrayList.isEmpty() || staticArrayList == null` checks null only after calling `isEmpty()`. A null list would already have failed on that call, so the second check can never change the result, and it only makes sense if the list is nullable. I'm reducing the guard to just `isEmpty()`. Live and parallax get the same fix. Behaviour should not change: the categories are fetched only while the shared list is empty, and a test should confirm that no fetch happens once the list is populated.